When no accounts are cached, the account list page of the session detail dialog shows its empty view, but the New and Cancel buttons do nothing. A user with no saved accounts therefore cannot create one or leave the page. Both buttons should work whether or not cached accounts exist. Also, opening the account form should mark the dialog as editing an account.

Right now the account list binding loads accountSummaries from AppConfig.Accounts.getAccounts(). If the result is null or empty, it hides listView and shows emptyViewGroup. Otherwise it sets up the adapter and the search text watcher, and the newButton and cancelButton click listeners are attached only inside that else branch. So in the empty state, which is exactly when a user most needs "new", neither button responds. The fix is to attach both listeners after the if/else so they run on every path. The adapter and search wiring stay conditional because they only make sense with data. I'll update the comment above the check so it no longer says the new and cancel listeners depend on cached accounts.

Separately, the path that calls updateAccountFormView() before sliding in the form never sets isEditingAccount. I'll set it to true right after updateAccountFormView(), before the flipper animation logic. I still need to check what else reads that flag, probably back or cancel handling.

A test should start with no cached accounts, then confirm that New opens the account form and Cancel leaves the list page. It should also confirm that opening the form leaves isEditingAccount true.